Across the app, every place that picks between a plain AsyncTask execute() and executeOnExecutor on ZLHApplication.FULL_TASK_EXECUTOR compares DeviceUtil.getSdkVersion() against a bare 11. Readers have to know that 11 means Honeycomb, the level where executeOnExecutor became available, and a typo in any copy would go unnoticed. The version checks should say what they mean in plain Android terms, with no change in which devices take which path.

In UserFavListActivity there are three spots that start a background task. One is the delete action, which runs DelUserFavTask once at least one favourite is selected. The other two load GetUserFavListTask: once in onCreate after the adapter is set, and again when leaving edit mode. Each spot branches on DeviceUtil.getSdkVersion() < 11. Below that level it calls execute(). Otherwise it calls executeOnExecutor(ZLHApplication.FULL_TASK_EXECUTOR). The logic is correct. The problem is the magic number, which hides the reason for the branch. The same pattern is copied into many other activities and an adapter.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and import android.os.Build. The platform constant equals 11, so the strict less-than comparison and the behaviour on every device stay the same. Folding the branch into a shared helper would remove more duplication, but it is a bigger change than this needs, so I'm only naming the constant. I'm keeping DeviceUtil.getSdkVersion() rather than switching to Build.VERSION.SDK_INT directly, because that would change two things at once; what it returns still needs a look. The same replacement goes into every other file using this check so none keep the literal. A search for "< 11" and "<11" across the project should come up empty afterwards. Tests only need to show the branches still pick execute() below Honeycomb and the executor path from Honeycomb up.